The reward video's interactive layer never gets the video playback callback that the view builds. Because of that, interactive content does not get progress or playback events. The view also keeps several separate callback fields that are easy to mix up. The player and the interactive helper should share the single callback the view creates, so interactive features react to playback as intended.

When the view sets up its listeners, it builds an anonymous VideoMediaCallback and stores it in mVideoPlayListener. That callback tracks delayScheduled and runs a progressRunnable. Separately, when the interactive helper is prepared, the code calls interactiveHelper.setVideoCallback(this.videoCallback). As far as I can tell, videoCallback is never assigned, so the helper probably gets null and misses playback events. There is also a videoMediaCallback field that the rest of the view, or possibly the base class, probably hands to the player. That makes three names for what should be one object, and the one that gets filled in is probably not the one the player reads.

Rather than wiring mVideoPlayListener into every consumer, I will assign the anonymous callback straight to videoMediaCallback and pass that same field to the interactive helper. I will then delete both mVideoPlayListener and videoCallback, so nobody can read a stale or null copy again. Before I delete them, I need to check every reference to the two fields and make sure nothing else still reads them. I also want to confirm where videoMediaCallback is declared. A test should check that the helper receives a non-null callback, that it is the same instance the player uses, and that progress events reach the interactive layer.